The theme deal click handlers send their A-tracking click through a static helper in an unclearly named class, `j0_2`, which sits in a Google measurement package. That name tells readers nothing, and it ties the home feature to a package it has no business in. The click tracking should read as an operation on the view holder itself. Behaviour must stay the same: clicks with no A-tracking still send null click data instead of being skipped, and the UTS click and URL navigation that follow are unchanged.

In `ThemeDealClickAction`, each of the three branches gets the title's `ATrackingData`. It passes `holder`, the context and either `getClick()` or null to `j0_2.p`. After that, the branch sends the UTS click through `ClickTracker.trackClick` or resolves and executes the URL. The helper's name and package say nothing about what it does. Call sites in other files use the same pattern (`j0_2.p`, `j0_2.q` for exposure, `j0_2.O` for view model events), so this is a cross-cutting cleanup and not a local one.

I'll replace each `j0_2.p(holder, context, click)` with `holder.sendATrackClick(context, click)`. It takes the same arguments with the holder as receiver, so behaviour should be identical. That includes the null click passed when `getATracking()` returns null. I'll keep that null-passing contract rather than adding a guard, because the existing comments describe it as intended, and skipping the call would change what the tracker sees. I'll also drop the `j0_2` import. After this file no longer refers to `j0_2`, the import would be unused.

`sendATrackClick` has to be reachable from `ThemeDealViewHolder`, and probably from the other holders that get the same edit, such as the shorts holder, the deal live holder and the carousel holder. I still need to check where it is declared and that its signature accepts a nullable `AUTData`. The exposure and view-model calls change in step in their own files. A test should click each of the three branches, once with A-tracking and once without. It should check that the click is sent with the expected data or with null, and that the UTS click and the URL execution still happen.